In Tabela6Statystyka, the code that adds a profile's placement count into its row in `_ub` takes three lines: a lookup, a null check and a put. Collapse this into a single clear step. The behaviour must stay the same, and that includes summing profiles of one unit that share a type.

The loop looks up the row key for `_rodzajProfilu` in `_kluczeProfiluJ`. It then reads what is already stored under that key in `_ub`. If nothing is stored it puts `liczbaUmieszczen`; otherwise it puts the old value plus the new count. This is the classic read-check-put accumulation, and `Map.merge` with `Integer::sum` says the same thing directly. I'm using merge rather than `getOrDefault` plus put because it keeps the key lookup to one expression and clearly states "sum into this row".

The edge cases need to be checked against merge's semantics. If the key from `_kluczeProfiluJ.get` is null, the old code would store under a null key if the map allows it. Merge, per its contract, may throw on a null key, so I'll probably confirm every `_rodzajProfilu` has a mapping. Merge also throws if `liczbaUmieszczen` is null. It can't be here if it's a primitive int, which the unchanged `liczbaUmieszczenRazem + liczbaUmieszczen` suggests, though I should confirm. The running total and `_ub.put(0, …)` stay as they are. A test should cover two profiles of the same type summing into one row, and a single profile storing its count as is.